The month-list helper declares its selected index as nullable even though it always yields a number, so callers handle a null that never arrives. The model-download saver refuses nullable URLs that callers hold. The signatures should match how the values behave.

Today generateListMonth returns Pair<Int?, MutableList<CalendarItem>>. The index comes from iterator.indexOf(currentDate). indexOf always returns an Int: the position of the match, or -1 when currentDate is still null. So the nullable type is wrong and makes callers add pointless null checks or !!. I want the declared type to be a plain Int and the comment to state the -1 case. I do not want to turn -1 into null, because callers may already compare against -1. Callers that use ?. or ?: on the first element need a look, because those operators become redundant warnings once the type is Int.

saveModelToFile takes urlModel as a non-null String, but callers probably hold a nullable URL, the same way onImageClicked now accepts String?. I will widen the parameter to String?. A null would then go straight into Uri.parse, so how that behaves, and whether callers guard first, still needs a look. A test should pin that generateListMonth's index points at the current month's CalendarItem and is a non-null Int.